Pointer moves are reported in the wrong place when the screen orientation is 1. Press, release and drag already rotate their coordinates for that orientation, but move does not. A game that follows a hovering or moving pointer therefore gets positions that do not match its own touches. Move coordinates should be rotated the same way as the other pointer events. Reading a pointer by index should also be safe while input updates arrive on another thread.

In movePointer, the pointer is looked up in mapActivePointers by a Long key and created if it is missing. Its fields are then set straight from iPositionX and iPositionY. A comment there notes that move, unlike press, release and drag, skips the rotation for orientation 1. The other handlers therefore deliver rotated coordinates while move delivers raw ones. I'll apply the same transform after the pointer is found or created: when getOrientation() returns 1, the new X is the old Y, and the new Y is the screen height minus the old X. This repeats the pattern the other handlers probably use rather than adding a shared helper. That keeps the change small, though a helper could come later. The orientation and height have to be read from Application's device screen at call time, because orientation can change between events.

getPointerByIndex reads the active-pointer collection while the input thread may be changing it. I'll mark it synchronized, assuming the mutating methods already lock on the same instance; that still needs a check. A test should rotate to orientation 1, send a move at a known point, and assert that the stored position matches what a press at the same point produces. It should also assert that orientation 0 leaves the coordinates unchanged.